Each JSON POST made through JsonRestClient builds a new HTTP client and never closes it, so a connection is left open after every call. Callers should get their answer as before, but the connection should be released once the call finishes, so sockets and pooled connections don't pile up.

Right now JsonRestClient calls HttpClients.createDefault().execute(httppost) inside try-with-resources, but only the CloseableHttpResponse is a resource. The client itself, with its connection manager, is never closed. Closing the response after EntityUtils.toString has read the entity probably hands the connection back to that client's pool rather than shutting it, so the socket stays open and one idle pool is abandoned per call. The smallest fix is to make the client a resource in the same try statement, before the response, so that it closes after the response does. A single shared client would avoid rebuilding a pool on every call. But that changes lifecycle and threading concerns across the class, and this way keeps the call self-contained. The error handling for bad status codes stays where it is, and I only need to import CloseableHttpClient.

A test should pin down real connection closure, not just that a response comes back. A bare ServerSocket on loopback can accept the request, read the headers and the Content-Length body, and write a small 200 reply. It should then expect read() to return -1 once the client closes, while a kept-alive connection would hit the socket timeout instead.